When the notification permission result comes back, NotificationPermissionActivity hands it to a shared multi-purpose adapter picked by a bare number, 21. That makes it hard to see what happens to the result. The activity itself should record the permission result, so the flow is clear and easy to maintain.

In onCreate, NotificationPermissionActivity registers its launcher through AppUtilsKt.registerActivityPermissionLauncher and passes new ServiceAdapter(21, this) as the callback. What that number selects lives inside ServiceAdapter, so the code here says nothing about what the result does. I will pass a method reference to the activity's own trackPermissionResult instead. Then the activity owns the handling, and the ServiceAdapter import is no longer needed here. A method reference is better than a new small adapter class, because it adds no extra type and keeps the handling next to the launcher. I need to check that trackPermissionResult matches the callback type the launcher expects.

The registration stays right after super.onCreate, because the state views must exist first. Subclasses such as RetailerFeedActivity call super.onCreate before anything else, so launcher setup still happens early. I still need to check whether anything else uses ServiceAdapter's case 21, and drop that case only if nothing does. A test should check that both a granted and a denied result reach trackPermissionResult and are recorded.